The search screen's app bar and expanded search bar build their own pieces instead of using the app's shared composable slots. The actions slot passes the font size into a result-count helper, so what it shows in brackets is probably wrong. The history list is laid out separately from the shared lazy content. Stored searches should appear in the expanded bar as a query is typed, and tapping one should run that search again.

Today searchAppBar takes navigationIcon and the resultCount actions from the SearchBarSlots object. It builds the expanded content with searchHistory, which returns a ColumnScope lambda wrapping its own LazyColumn spaced 4 dp apart. searchScreen reads its snackbar host from the same object. resultCount is handed fontSize, so the bracketed count is likely not a result count at all. The history column also duplicates what ComposeLambdaImpl kind 8 is meant to lay out. I want everything read through one place: ComposeLambdaImpl's companion, which extends SearchBarSlots, for navigationIcon and snackbarHost. The actions become GlobalStatsLambda(fontSize, 0), made unchecked. The content comes from ComposableInvoker, which wraps ComposeLambdaImpl and hands the lazy part to searchHistory, now a LazyListScope extension.

The risk is argument order. ComposableInvoker takes scope, onFill, onSearch. searchHistory's parameter order moves to onSearch before onFill. The CapturingLambda constructor that feeds it is also ordered onSearch then onFill. I keep the call site's argument order unchanged and need to check that each callback still reaches the right parameter through every layer. Otherwise the fill arrow would run a search and a tap would only fill the field. The unchecked casts hide mismatched types, so nothing catches this at compile time. The test should type a query, send it, type the start of it again, and tap the offered stored search. Then it should check that the same matching models come back.